Three problems on the order map list. In pickup mode, tapping a row dispatches the pickup order one slot below the tapped one, because the list position is offset by one from the data index. After a near-distance dispatch that is not type "6" is refused, the screen stops responding to keys. Closing the screen leaves GPS location updates running. Tapping a row should dispatch the right order, keys should work again after a refused dispatch, and location updates should stop when the screen closes.

In pickup mode the click handler reads pickupList.get(position) behind a check of pickupList.size() > position. The list has a leading row that is not an order, probably a header, so the adapter position is one more than the data index. I'll switch both the bounds check and the get to position - 1 so they stay consistent. The lowest valid pick is then index 0. What happens at position 0 itself, the header, still needs a look, since the changed check alone does not guard it. A test should confirm that tapping the first order row selects pickupList.get(0), and that the last row no longer goes out of range.

In both dispatch paths, the near-distance branch sets BACHASENDTYPE to "A1" and returns early when baechatp is not "6". On that early return, keysEnabled is never set back to true, so input stays locked. I'll reset it right before each of those returns instead of restructuring the flow. Separately, the activity registers itself as a location listener, so I'll add an onDestroy that calls removeUpdates(this) on the LocationManager before super.onDestroy(). I'll leave onPause alone so updates keep coming while the screen is only paused.